The voice-bubble tap handlers in the discussion area adapter decide whether to stop or start playback by comparing the audio player's status to the bare number 3. Nobody reading it can tell what 3 means, and it silently breaks if the player's status values change. The checks, and the comment describing them, should name the "started" state so the intent is clear. Tap behaviour must not change.

Each voice-bubble click listener works the same way. If the tapped view's tag matches the running animation (self_anim or other_anim), AudioPlayer.mMediaPlayer is non-null, and AudioPlayer.mediaPlayerStatus == 3, it calls AudioPlayer.stop() and stopAnim(). Otherwise it stops whatever is playing and starts this clip. The literal 3 shows up in three places: the own-bubble handler, and both branches of the handler that uses otherImv. The comment above the first one also says "status 3". These are all the same check, so I change them together. If I changed only some of them, the handlers could drift apart later.

I want AudioPlayer.STATUS_STARTED in place of the literal, and I don't want a new local constant in the adapter. The player owns the meaning of its status codes, so the name belongs there. A copy in the adapter would just be another magic number with a name on it. I expect AudioPlayer already defines STATUS_STARTED, since I'm not touching any other file, but I still need to confirm that it exists and equals 3. If it has any other value, tapping a playing bubble would restart the clip instead of stopping it. A test should cover this. Tapping the bubble whose animation is running while the player is started should stop playback and the animation. Tapping any other bubble, or tapping while the player is in a different state, should start that clip. These cases apply to both the self_anim and other_anim paths.